The new-enterprise screen's view model is out of step with the data layer and base classes it depends on. The repositories, the loading-wrapper helper on the base view model, the AutoDispose extension, and the page-size field of the common filter request have all been renamed or retyped. As a result the view model no longer builds. It needs to move to the current names and types. Unfollowing a company, checking which listed companies are favourites, and loading the newly registered companies should all keep working exactly as before, so the screen builds and runs again.

Today this view model does three things through the old data layer. `unfollowEnterprise` sends a `SingleEntRequest` to `AmarFavRepository.deleteFavEnt` inside `wrapRequest`, so the loading state shows. `checkCollected` asks `AmarFavRepository.batchEntIsCollected` which companies in a list are collected and replaces `batchEntData` with the result. On failure it leaves the previous value alone. The new-registration query builds a fresh `AmCommonFilterRequest` on every call, sets page index and size, applies the industry, area and date filters, and calls `AmarSearchRepository.newRegEnt`. Every chain is bound to the view model's lifecycle with `autoDisposable(this)`.

The need is mechanical but spans the whole module. The repositories are now `FavoriteRepository` and `SearchRepository`. Their methods are `deleteFavEnt`, `batchCheckCollected` and `getNewRegEnt`. `LoadingViewModel` now exposes `withLoading` rather than `wrapRequest`. The AutoDispose extension in use is `autoDispose`. The filter request's `pageSize` appears to be a string now, so the integer has to be converted with `toString()`. I won't touch `pageIndex`. Whether its type changed too still needs a look against the request class. The sibling view models show the same pattern of numeric paging values being stringified.

I'm keeping the shape of each call as it is: same schedulers, same subscribe consumers, same fresh-request-per-call rule. This is a rename pass, not a redesign. I could have added a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. The neighbouring view models and fragments are moving straight to the new names, for example `pubunit` becoming a property and the `PagedViewModel` live-data renames. So this file should follow the same pattern.

There are edge cases to watch. The `Consumer` wrappers and the `it as List<BatchEntInfoListEntity>` cast rely on the new repository method returning the same payload type. I should confirm that `batchCheckCollected` returns the same payload type that `batchEntIsCollected` did. The same goes for `getNewRegEnt` and `AmNewRegEntEntity`. The favourite check after a new-registration load is still gated on `retryEnabled`, and that logic should stay as it is. Other callers of these repositories and of `wrapRequest` elsewhere in the module will need the same treatment, or the build still fails.

A test should pin down three behaviours. First, unfollowing sends the company name to the delete endpoint. Second, a successful collected-check replaces `batchEntData`, while a failed one leaves the prior value in place. Third, each new-registration query starts from a fresh filter request carrying the requested page index and page size, with the page size serialised as a string. It should also check that a second query does not inherit filters from the first.